The storage settings tests repeat themselves. Two tests, the one about clearing a chat's cache deleting its pictures and the one about a group chat whose group is no longer stored, each build and insert a sent picture message and then write the picture's file by hand. The only differences are the message id, chat type, chat id and picture name. This makes the tests long and easy to let drift apart. The setup should be written once, so each test reads as its scenario, and the behaviour the tests check must stay the same.

Right now both tests build an ImMessage field by field. Each sets msgType 2, senderId host.uid and the fixed timestamp 1700000000000L, then sets its own message id, chat type, chat id and content. Each inserts the message through a new MessageTable and writes the photo file returned by FileUtil.getFileByName(FileUtil.getPhotoName(...)). The first test keeps that File so it can later assert the file is gone. The second test ignores it.

I'll pull this into a private helper on the test class. It takes messageId, chatType, chatId and the picture name, and it returns the written File. Returning the file lets the first test keep its deletion check and lets the second test drop the value. I considered fixing the ids inside the helper, but the two tests need distinct ids ("m1" and "m2"), distinct chat types (1 and 2) and distinct chat ids. Those parameters carry the scenario, so they stay at the call site. The sender, type and timestamp are the same in both tests and stay inside the helper. It has to declare throws Exception because write and the insert may throw. The same consolidation is happening in OrgJobsTest around the pushed apply, so this follows the same style.

No test behaviour should change. Each test must insert exactly the message it did before and write the same picture file. The assertions after openStorage() and the clear_chat_cache click stay untouched. Passing the same arguments keeps the first test's file check pointing at the same path.